Across the activities in this package, every call to getSharedPreferences passes a bare 0 as the mode argument. That includes the IRDA result screen, the IRDA hall screen, Mtp, Mlp and NewPremium. A reader has to know, or look up, that 0 means private mode, and the meaning is easy to misread or change by accident. I want each of these calls to state the private mode explicitly, by its platform name, so the intent is obvious. Stored values, keys and defaults must behave exactly as they do now.

In this activity, onCreate opens three preference files: PREFS_MAINREGCODE, PREFS_PROFILE and PREFS_MCSKMT. It reads Mcode, usercode and CodeM1 through CodeM3, falling back to fixed defaults when a key is missing. Further down, the result path opens PREFS_PAGETYPE to commit PTYPE as "AgentResult", then opens PREFS_NEWURL to commit the url built by Functionsall.MakeUlr. All of these pass the literal 0 as the mode. Nothing is broken. The number simply carries no meaning for the reader, and one comment elsewhere in the project has to explain that mode 0 is private.

The fix is to replace every 0 with Context.MODE_PRIVATE, which has the same value, and to add the android.content.Context import. I could drop the argument by wrapping these calls in a helper, or rely on getPreferences. But the names of the preference files are shared across activities and read by Html, so the names and the mode must stay exactly as they are. A like-for-like constant swap keeps the files, keys and defaults untouched. Because the value is identical, no existing data is orphaned and no migration is needed. The order also stays the same: PTYPE and url are committed synchronously before Html starts, and that ordering has to be left alone.

The same edit is needed in every activity that uses the numeric mode: the hall screen, Mtp, Mlp, NewPremium, probably Html, and others that still need a look. A search for getSharedPreferences with a 0 argument should find them. There is no new behaviour to test. A check that a value written by one activity is still read by Html, with PTYPE and url present before it opens, would confirm nothing shifted.